The app drawer has several rough edges around dragging and the running-app popup. After an icon is dragged and dropped inside the grid, it stays faded instead of returning to full opacity once its animation ends. After an app is dragged out to the desktop and the user comes back to the drawer, the grid still acts as if a drag were in progress. Long-pressing a running app in the top row opens a popup that covers the icon itself. The popup should sit below the icon, and pressing Back on it should close only the popup. These all leave the drawer looking or behaving broken.

Today `showRunningApp` receives only an anchor point: the icon's horizontal centre and its top edge. The third value it sends to the 4001 popup in its placement list is always 0. The popup therefore knows nothing about where the icon ends. For an icon in the top row, it probably lays its panel over the icon. I'll make the tab widget's long-press handler pass the icon's bottom as well (`getAbsY() + getHeight()`) and send that as the third value. The popup frame can then put its scroll view's top margin at or below that edge. I could have the popup guess the icon height itself. The caller, though, has the real component, so passing the bottom keeps the frame from depending on grid geometry. The layout code that reads this value in the running-app frame still needs a look to confirm it uses it for the top margin.

The faded icon comes from `ApplicationIcon`. When its motion finishes, it detaches the animator and clears `mIsScaled` but never restores the alpha it lowered during the drag. Resetting it to 255 at that moment ties the fix to the end of the animation, not to any one drop path, so every way a drag ends is covered. Drag-to-desk in `XBaseGrid` calls `endDrag()` and hands the icon to `dragToDesk`, but it leaves the grid's drag status set. Clearing it right there, instead of patching it when the drawer is shown again, fixes the state where it goes wrong.

Back on the popup is a separate issue. The running-app frame only acts on key-up, so the key-down probably reaches the drawer below and does something there first. Having it also claim `KEYCODE_BACK` on key-down should stop that.

In this test file I want three things pinned down. After a drag within the grid and ten more frames, the dragged icon's image alpha is read back through reflection on `BaseAppIcon` and must be 255. After a drag to the desk, re-adding the drawer frame must show `isInDragStatus()` false. For a top-row running app, the popup's scroll view top margin must be at least the icon's absolute bottom. The Back behaviour is best checked from the activity level, where real key events are dispatched.